The binding-based "mine" fragment still opens the subscribe page and the subscribe-order entry through `showVipCenter`. The MVP-based mine fragment already uses the navigator's `startTo…` entry points. Both subscribe entries should go through the same login entry point, so the two fragment bases behave alike.

Today, `BaseMineBindingFragment` handles two things the same way: the `KEY_SUBSCRIBE_PAGE` branch of its item-click handling and `onSubscribeOrderClick`. Both call `AccountManager.vipNavigator()?.showVipCenter(requireActivity())`. The MVP counterpart is moving to `startToOnlyLogin`, `startToVip` and `startToWebViewPage`, and routes its login and post-logout paths through `startToOnlyLogin(requireActivity(), null)`. This fragment still uses the older call, so it is out of step. If the navigator no longer offers `showVipCenter`, it probably will not build either.

I will point both subscribe paths at `startToOnlyLogin(requireActivity(), null)`. `startToVip` fits the order flow and takes a bundle, but the MVP side uses it for the "orderFrom" order entry, not these subscribe entries, so I follow its login routing instead. I pass no extras. The safe call on `vipNavigator()` stays, so a missing navigator is still a no-op. Any other `vipNavigator()` call in this file still needs a look. A test should pin that both entries call `startToOnlyLogin` with the host activity and a null bundle, and do nothing when no navigator is registered.